Every generated serializer returns its "no type parameters" result from `AppUtils.EMPTY_ENTRIES`, a name that doesn't say what it holds. `DealsBetSerializer` also declares its overrides as `Array<out KSerializer<*>>` where the sibling serializers use `Array<KSerializer<*>>`. Make these consistent and clearly named across the serializers.

Right now `DealsBetSerializer.typeParametersSerializers()` and `childSerializers()` are declared to return `Array<out KSerializer<*>>`. The other serializers, such as `AccountBalanceSerializer` and `TrafficSerializer`, declare `Array<KSerializer<*>>`. Every one of them returns `AppUtils.EMPTY_ENTRIES` for the type-parameter case. That generic helper name hides the fact that it is an empty serializer array. I want a dedicated `EMPTY_SERIALIZER_ARRAY` that every serializer points to, so the intent reads directly at each call site.

In this file I drop the `out` projection from both overrides so they match the siblings. `childSerializers()` still builds its array with `arrayOf(...)`, so its body stays as it is. The non-standard serializers, such as `PlatformUserDataSerializer` with `Array<ElementSerializer>` and the ones typed `Array<RZ0<*>>`, also switch to `EMPTY_SERIALIZER_ARRAY`. I still need to check that the constant's declared element type is accepted by each of those return types. Whether `AppUtils.EMPTY_ENTRIES` has other users needs a look before I retire it. A test should pin down that `typeParametersSerializers()` returns an empty array and that a `DealBet` still round-trips through serialization.